The fragments and activities in the ui package still import the old Android Support Library classes. The app needs to move onto AndroidX so that it builds against current AndroidX dependencies and keeps getting library updates. Behaviour should stay exactly as it is.

This fragment imports Observer from android.arch.lifecycle. It takes Nullable from the support annotations, Fragment from support v4, and DefaultItemAnimator and LinearLayoutManager from support v7. Once the project's dependencies switch to AndroidX, these packages stop resolving. Each of them maps one-to-one onto an AndroidX package: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. So I only rewrite the import statements and leave the fragment's logic alone. The framework imports such as Intent, Bundle and Menu stay untouched.

The same import rewrite has to happen across the other fragments and activities. There, Snackbar and TabLayout move to com.google.android.material, and ViewPager and ActivityCompat get their AndroidX homes. Some files also import android.support.v4.app.p or .o, and android.databinding. These names are unclear to me, and I leave them unchanged for now. They probably still need a look, and so does the Gradle configuration. The real check is that the project compiles and each screen still inflates and shows its list.